On the VIP 规律选号 screen, tapping the 挂 (and 中, 走势, 中间) toggles does nothing: the chart filters never flip. Tapping these controls should switch their selection and redraw the chart. The E6 test should also check that 挂 can be switched off.

In VipGuilvXuanhaoFragment, onClick switches on view IDs: zhong_root, zhong_text, gua_root, gua_text, zoushi_tv and zhongjian_tv. The toggle fields are zhongView, guaView, zoushiViewText and zhongjianViewText, which suggests the layout IDs are probably zhong_view, gua_view_text and similar. If so, the tapped views never match a case, so nothing flips and setShowFlags is never called again. I will rename each case to the ID the view probably carries, keeping zoushi_ll and zhongjian_ll. I still need to check the layout to confirm those IDs and that each view has this click listener. JihuaDetailDialog has the same kind of mismatch: it dismisses on mengban, but the close control is close.

For the test, I am extending patternPicksFollowTheDraws. After the existing tips assertion, it taps gua_view and asserts that f.guaView.isSelected() is false. That means 挂 starts selected and a tap turns it off. This pins down that the click is actually dispatched and the state actually flips.